Analytics calls across the app are inconsistent: some screens call the tracker through one method name and some through another, and named arguments use mixed styles. The location policy screen also imports its click listener from the wrong package. Everything should use one consistent tracking call so the app builds and events are recorded uniformly.

The location policy activity logs its open event through AnalyticsTracker.tracking, and it imports LocationPolicyClickListener from a bare callbacks package. Elsewhere in the project, calls go through logEvent or through track with snake_case or differently named parameters. The tracker is being settled on one entry point, track, with camelCase named parameters such as noticeId, prizeId and contentType. Once it is, any leftover tracking or logEvent call will stop compiling. The listener apparently lives under app.callbacks, like BaseActivity, so the import needs that package.

In this activity I only rename the call to track and fix the import. The event name LOCATION_PERMISSION_INFO_LAYER_OPEN and the policy text stay as they are. Other screens such as PolicyActivity, PointRankActivity and WeatherDetailAdapter get the same rename. The notice, prize and install-referrer calls also move to the new parameter names. A test should check that opening this screen sends exactly one event with this name through track.